The screen lambda is out of step with the rest of the project. Its imports and calls still refer to a repository-directory type, a composer helper class and a profile progress-task function that no longer exist under those names or in those places. As a result, kind 0, which repeats the profile panel call, and the delete-action branch no longer build against the code around them. The lambda should again compile and behave as before: same arguments, same argument order, same $changed handling, and the same remembered-callback logic.

The lambda dispatches on a kind value. For kind 0 it replays the profile utility call with every stored argument, passing `this.$changed | 1` and `this.$changed1`. Another branch builds two `DeleteFilesAction` instances from the coroutine scope, a callback, the file-browser view model and the file. It then opens a `b0(1157296644)` / `t(false)` group and reuses a remembered callback unless the first callback changed or the slot holds `o1.s_2.t`. Today this code imports `RepoDir` from `app.model` and calls `ComposerHelpers.createCallback` and `ProfileUtils.ProgressTask`. Those references are stale. The surrounding files now take `RepoDir` from `app.repository` and use the plain Kotlin function types and the `z.*` composer types.

The fix is mostly reference updates. `RepoDir` moves to its new package. The profile call goes to `ProfileUtils.taskPanel`, which is the current name for the same panel, and the constructor comment should say that too. The callback creation goes through `a.g_2.f` with the same arguments (11, the first callback and the composer), so the `ComposerHelpers` import goes away. I am changing only the names and keeping the casts and argument order. The comments spell out how `$changed` is passed and that the two delete actions pass File and view model in opposite order. That order selects different constructors, so I must not swap it.

The delete-action constructors no longer accept the raw scope and callback. They expect them wrapped, through `r5.x_2.of(coroutineScope)` and `h5.c_2.of(...)` for the first callback and the extra callback. It is unclear from the names alone what those wrappers do beyond adapting the type. I should check that they pass the same instances through and do not copy them. The File and view-model positions stay as they are in both calls.

Other call sites probably still use `ProgressTask` or `ComposerHelpers`, and they need the same treatment. A test should pin down three things. Kind 0 forwards all nine stored values plus `$changed | 1` and `$changed1`. The two delete actions keep their distinct argument orders. The remembered callback is created only when the callback changed or nothing is stored yet.